When card views are reused for different content, the action icon keeps whatever visibility the previous item left. A locked card can still show it, and a "play_round" card shows it without focus. Each bind should set the icon's visibility correctly.

Binding currently only ever sets the action icon visible. It does so for unlocked cards whose icon is not "play_round" and never hides it otherwise. When a view that showed an icon is rebound as a locked card, or as a "play_round" card, the stale icon stays on screen. I will make both branches assign visibility explicitly. Locked cards hide the icon before the sign-in badge is set up. Unlocked cards take the result of the "play_round" comparison directly, so that comparison alone decides. This replaces the one-sided if.

While here, setupFocusListeners gets a guard on defaultBackground. If it is unset, it is filled from the focusable image container's background, and an existing value is never overwritten. That way the first real background is kept, not a focused one from a later setup call, but how defaultBackground is used still needs a look. A test should bind an unlocked card with a visible icon, then rebind the same view as locked, and as "play_round", and check the icon is hidden each time.